When the host screen waits for the first screen before opening, its observer on the init-screen status stays attached for the rest of the view's lifetime. Every later status change that is not pending runs screen setup and hides the splash again. This should happen only once, when the first screen becomes ready.

Right now, if `initScreenLiveData.value.isFirstScreenPending()` is true, I attach a lambda observer tied to `viewLifecycleOwner`. Each time the status is no longer pending, it calls `defineScreen()` and `hideSplash()`. Nothing detaches it until the view is destroyed. So if the LiveData emits again while the view is alive, the screen gets defined a second time and the splash is hidden again. Those are one-time setup steps, so repeating them is wrong.

A lambda can't refer to itself as an observer, so I'll turn it into an anonymous `Observer<InitScreenStatus>` object. It calls `removeObserver(this)` as soon as it sees a non-pending status, and only after that runs `defineScreen()` and `hideSplash()`. Removing it first means a re-entrant emission triggered by `defineScreen()` can't fire it again. Pending statuses still just wait. The non-pending path, which calls `defineScreen()` directly, stays as it is. This needs the `Observer` import. A test should emit pending, then non-pending twice, and check that setup and splash hiding each run exactly once.